The background executor for the OUI imports is shut down from inside its own task, so it only shuts down once that task starts running, and the task has to reach back to the executor that runs it. The executor should instead be shut down by the code that creates it, right after the import work is handed over. All imports should still run to completion, and the worker thread should end afterwards.

Right now the Runnable submitted to the single-thread importExecutor calls importExecutor.shutdown() as its first statement. That is why the local has to be final: the anonymous class captures it. It works, because shutdown lets a running task finish. But the lifecycle is hidden inside the work itself, and the executor stays open and accepting tasks until the worker thread gets to that line. A reader also has to know that calling shutdown from within a running task is harmless.

I'll move the shutdown() call to just after submit() in the creating method and drop the final modifier, since the Runnable no longer refers to the executor. shutdown() still lets the already-queued task run to the end. So the server_model_info check and the imports that follow it in the Runnable still run off the main thread, and the thread ends when they finish. I'm not using shutdownNow or awaitTermination: one would interrupt the imports, the other would block the calling thread. A test should check that the executor reports isShutdown as soon as the method returns, and that the imports whose flags are false still finish.